The SCA tap tracker, like several other tracking classes, does not compile because its imports of the shared tracking helpers are malformed. The payment-type helper is also getting a new name. The trackers must build again and keep sending the same "contentType" and "origin" values.

Right now ScaEventTracker imports originName() and paymentTypeName() from the presentation.tracking package with trailing parentheses. Kotlin rejects that, because an import names only the identifier. The event map then builds "contentType" from paymentType.paymentTypeName() and "origin" from customer.originName(). I drop the parentheses. I also switch the payment-type helper to its new name, analyticsName, because that helper is being renamed in the tracking package. If I only fixed the parentheses and kept paymentTypeName, the calls would stop resolving once the rename lands.

The same broken imports and old calls sit in the SCA info bottom sheet, pay-token, preauth, result and QR web view trackers, so they all change together. Some call sites use the extension form (paymentType.analyticsName()) and others the plain form (analyticsName(paymentType)). I still need to confirm the tracking package declares both forms, since one import by name covers either. A test should build the tap event for a known PaymentType and customer and pin the exact "contentType" and "origin" strings. That checks the renamed helper probably still yields the same analytics values.